On the statistics screen, a list that is still loading can end up on the wrong tab. If I pull to refresh or scroll to the bottom of one tab (today, yesterday, the day before, week or month) and switch tabs before the reply arrives, the results appear in the tab I moved to. Also, once I reach the bottom of a tab that has no rows, "load more" stops working on every tab. Each reply should always go to the tab that asked for it, and an empty tab should not block later load-more requests.

Right now every request is tagged through mOrderBiz.addRequestCode with only HTTP_REQUEST_CODE_REFRESH or HTTP_REQUEST_CODE_MORE. When the reply comes back, onResponse chooses the target list by switching on mCurrIndex, the field the comment describes as the current page. That field shows which tab is visible when the reply arrives, not which tab sent the request. A user who swipes while a request is in flight therefore gets one tab's data written into another tab's source. A refresh reply would replace the wrong list, and a load-more reply would add another day's rows to it.

The fix is to make the request remember its tab. The request code is the only thing that travels from the send to the callback, so I will put the tab index into it. The code becomes the plain request kind plus mCurrIndex times a factor of 10. In onResponse I take tabIndex as the code divided by the factor, reduce requestCode to the remainder, and switch on tabIndex in place of mCurrIndex. The inner switch on requestCode and the hard-coded requestCode==2 check then work as before, because they see the remainder. Today is index 0, so today's codes keep their current values. I could instead give each tab its own OrderBiz, or keep a separate record of pending tabs, but both add state. Packing the tab into the integer keeps the callback signature as it is.

onFailure has to match. Its requestCode==2 test would never be true for tabs other than today once the tab is packed in, so isLoadMore would stay set after a failed load-more. I will compare requestCode modulo the factor against 2 there. The refresh path sets the code separately in each case of its mCurrIndex switch, and all five cases need the packed form. onLastItemVisible sets HTTP_REQUEST_CODE_MORE once, before its switch, so it needs the change only there. I will update the field comment so it no longer says onResponse reads mCurrIndex. onRefresh and onLastItemVisible still read it, which is correct, since they run while the user is on that tab.

The second problem is in onLastItemVisible. It sets isLoadMore to true and then returns early in every case whose data source is empty. Nothing clears the flag on that path. That probably blocks every later load-more, since the flag is what stops requests from overlapping. I will clear isLoadMore just before each early return. The code tag has already been passed to mOrderBiz by then. How addRequestCode stores a tag that no request uses still needs a look, in case it carries over to the next call.

Edge cases: the factor only works while both request kinds stay below 10 and the SLIDE_TO_* indices stay small non-negative integers. That looks true for the five tabs, but it is worth confirming the constants. completeList is still called regardless of tab, and I am leaving that unchanged. Any other code that receives these request codes and compares them to the raw constants would also break. It needs checking, although within this class onResponse and onFailure are the ones that read them.

A test should start a refresh on one tab, switch to another, deliver the reply, and assert that only the first tab's data source changed. It should do the same for load-more, where rows must be appended to the tab that asked. It should check that a failed load-more on a tab other than today clears isLoadMore. Finally, it should reach the last item on an empty tab and confirm that a later load-more on a non-empty tab still sends a request.